The launcher-install test checks the dialog's title and message, then fetches the latest dialog a second time, with its own cast, just to press OK. The test should act on the same dialog it just checked, so that it reads clearly and cannot drift.

Right now assertDialog takes the dialog from ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, compares its title and message with the string resources through the application, and returns nothing. withoutTheLauncherAsksToInstallItAndOkCloses then calls getLatestDialog() again and casts again to reach BUTTON_POSITIVE. The extra lookup works, but it is noise. It also means the button being clicked is not clearly tied to the dialog that was checked.

I'll make assertDialog return the AlertDialog it has already checked, so a caller can chain getButton(AlertDialog.BUTTON_POSITIVE).performClick() directly. Existing callers that ignore the result still compile. I'm keeping assertDialog instead of adding a separate helper that fetches and casts, because the check and the lookup belong together. The behaviour under test stays the same: after the click and ShadowLooper.idleMainLooper(), the activity must report isFinishing(). Other tests in the file could probably use the returned dialog the same way.